The hand-written Moshi adapters each get their missing-property and unexpected-null errors from one of several local helpers, under different package names (`util`, `ul`, `jsonutil`). PaymentOperatorModelJsonAdapter is one of them. All adapters should use one shared source for these errors, so their behavior stays consistent and the scattered copies can go away.

In PaymentOperatorModelJsonAdapter, a null "name" value throws JsonUtils.unexpectedNull("name", "name", reader), and a missing "name" key throws JsonUtils.missingProperty with the same arguments. JsonUtils comes from the local `util` package. Other adapters import a similarly named helper from `ul` or `jsonutil`, so the same concept lives in several places. Moshi already provides these exact functions in com.squareup.moshi.internal.Util, and InternetPackageFilterItemModelJsonAdapter also needs its DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at Util removes the duplication instead of picking one local copy and keeping it alive.

The change in this file is only the import and the qualifier. It relies on Util's argument order (property name, JSON name, reader) matching the local helpers, which I should confirm. Util is an internal Moshi package, so a Moshi upgrade could break these call sites. The other adapters switch too, and once nothing references the local JsonUtils copies they can probably be deleted. A test should feed JSON with a null "name" and JSON without a "name" key, and check that both throw JsonDataException naming the property.